In the favourites helpers, setShoucang and getShoucang both name their worker thread "download". Neither thread downloads anything: one toggles a song's favourite state and the other reads the saved songs. The misleading name should be replaced so the code says what it does and readers are not misled.

Both setShoucang and getShoucang start a worker thread held in a local named download and then join it. In setShoucang the worker adds the song to favourites if it is not saved and removes it if it is. After the join, the code reads index to pick the "已收藏" toast or the other one. In getShoucang the worker clears the shared list and then replaces it with db.findAll(Song.class).

The name does not describe either job. I am renaming the local to toggle in setShoucang and to query in getShoucang. It is only a local rename, so start, join, the toast logic and the exception handling stay exactly as they are. Nothing outside these methods refers to these locals. I am not restructuring the threading, for example by dropping the join, because the comment explains that the join lets index reflect the toggle before the toast is chosen. A test would only need to confirm that toggling and listing favourites behave as before.